The search history middleware still builds `SuggestionLoaded.History` with an argument name that no longer matches the type's parameter, so the suggestions code does not compile. History suggestions need to load again, as they did before, so users see their recent searches.

The middleware reads the stored goods search history, oldest first. It keeps the last MAX_HISTORY_SUGGESTIONS entries with takeLast and reverses them, so the newest entry is shown first. If the read throws, it logs the error for the SE team and falls back to an empty list. Both the success branch and the catch branch construct `SuggestionLoaded.History` with the named argument `items`. The parameter of that type is probably now called `history`, in line with other renames in related files, such as goods in place of items and filters in place of selectedFilters. So both call sites need to use `history`.

I will rename the argument at both sites and leave the take-and-reverse logic and the error fallback alone. Keeping named arguments here is better than switching to positional ones. Named arguments make any later rename fail loudly at compile time instead of being hidden. A test should check that 15 stored entries yield entries 15 down to 6 under `history`, and that an exception yields an empty `history`.